On the opportunities map, choosing a saved view never loads that view's opportunities, so the map keeps showing whatever it showed before. The view's opportunities should load once when it is chosen, and not again each time the user moves the map.

Right now the reload guard requires `extId == null && !isOnMarkerClicked`. Whenever a saved view is selected, `extId` is non-null, so neither inner branch runs and nothing is fetched for it. I could just drop the `extId == null` part. But this code probably runs on each camera change, so the same view's list would then be refetched on every pan. A saved view's list is not tied to the visible area, so those fetches would be wasted. Instead I'll remember the view the map currently shows in a new field, `shownExtId`. I fetch only when no view is selected, or when the selected id differs from the remembered one, and I update the field at that moment.

There are some edge cases. Clearing the view sets the field back to null, so choosing the same view again reloads it. A marker tap still skips everything and leaves the field unchanged. The text and address search checks inside stay as they are.

A test should check three things. Picking a saved view fetches exactly once. Moving the map afterwards does not fetch again. Clearing the view brings back the area-based loading.